Callers of LiveRoomModelMgr.getModel must cast the result to the interface they already passed as the class argument, such as IAudienceLinkModel, even though the class argument already names the type. These redundant casts clutter every lookup site. The lookup should return the requested type directly, with no cast at the call site.

In the sticker adapter's blockedByLinking, the IAudienceLinkModel lookup casts the result of getModel(IAudienceLinkModel.class) explicitly. That cast only restates the class argument. The same pattern repeats in the link fragment, link dialog, link layout and management adapter, and also in FeatureManager.getFeature(UserCardApi.class). This suggests both lookups declare a raw return type and not one tied to their Class parameter. I am probably making them generic in the type bound by Class<T>. That lets each call site drop its cast and keeps the explicit casts from drifting out of sync with the class passed in.

The change does not alter behaviour. A null result stays null, so the short-circuit logic in blockedByLinking and the null check in showUserCardDialog work as before. Every other caller of getModel and getFeature still needs a look, because any cast left at those sites becomes redundant. While in IGiftApiService I also rename getGiftById's parameter to giftId. A compile of all callers is the main check, plus one existing test confirming the lookups still return the registered instance.